The QR code helper and the scan callback refer to barcode scanner library types and methods through short, unclear names (b_2, a_2, and methods such as a(), b(), c()) instead of the library's public API. This makes the code hard to read and ties it to names that do not match the library's documented interface. The code should use the library's real public types and methods, with decoding behaviour unchanged.

Today the QrCodeHelper constructor and the private byteDataToJson both take a result typed as com.journeyapps.barcodescanner.b_2. The decoded text comes from result.b(), which is then encoded with DEF_CHARSET_NAME to recover one byte per char. That only makes sense if b() returns the decoded text, and the comment confirms it, so it maps to BarcodeResult.getText(). The scan callback implements a_2 with two overloaded a() methods and reads raw bytes through c(). Those map to BarcodeCallback, barcodeResult, possibleResultPoints and getRawBytes. The callback probably passes its result straight into the QrCodeHelper constructor, so both places have to move to BarcodeResult together or the types will not line up. I am renaming to the public API directly rather than adding a thin adapter around the unclear types, because an adapter would keep the same unclear names underneath.

The other files that use unclear names for Analytics, Crashlytics, Fabric and support-library classes are being moved to their public names in the same pass. I will check them so nothing stays half-converted. Nothing about the byte handling or the JSON parsing changes. A test should feed a known QR payload through the helper and confirm that the resulting JSON is unchanged, and that a null raw-bytes result still logs a length of zero.